A page of latest articles does not survive being parcelled. When the page goes into saved state or an intent extra and is read back, its articles and its next-page link are not restored correctly. Paging through latest articles and restoring the screen both rely on this. After a round trip through a parcel, a page should still have the same articles, with their titles, and the same next-page value.

`LastArticlesModule.writeToParcel` writes `results` first. It writes a 0x00 byte when the list is null; otherwise it writes a 0x01 byte followed by `writeList(results)`. Only after that does it write `next` and `previous`. A parcel holds no field names, so the reader must consume values in exactly the order they were written. The read side probably expects the two strings first and the results after them. If so, it reads the flag byte and the list data as strings, and everything after that is misaligned. This would explain why both the articles and `next` come back wrong.

I could change the order in the reading constructor instead, and either side would fix the mismatch. I will move the two `writeString` calls ahead of the results block so the writer matches what is read back. I leave the null-flag handling and the `writeList` call as they are, because writing each element with its own class is still what the comment there wants. `writeString` accepts null, so a null `previous` (as on the first page) or a null `next` is fine in either position. The null-results branch still writes only the 0x00 byte. Before relying on the new order, I still need to check that the reading constructor really takes `next` and `previous` first.

The test goes in `HomeFeedTest`. It builds a page from JSON through `Application.getGson()` with one article, `next` set to "2" and `previous` null. It writes the page to a fresh `Parcel`, rewinds it, and rebuilds the page with `LastArticlesModule.CREATOR`. It then checks the first article's title and the `next` value. Checking both confirms that the list and the strings are read back from the right positions.